Choosing an image stream tag twice in quick succession can leave the tag page's Layers tree showing the wrong rows, such as duplicated or mixed entries, instead of that tag's layers exactly once. Separately, several widgets on the image stream and tag detail pages are shared across page instances, so an older page can lose its breadcrumb link and title to the newest one. Each page should show its own tag's data exactly once.

Today each tag fill runs on a background thread in three steps. A first syncExec clears table_labels, table_con_env and tree_layers. The thread then loads the shared singleton from ImageStreamTagDetailsModel.getInstance() with initailize. A second syncExec fills the widgets from that model. When two fills overlap, both clears can run before both fills, and both read the one shared model, so rows get appended twice or come from the other load. I will wrap the whole clear, load and fill sequence in a lock on ImageStreamTagDetailsModel.class, so only one fill touches the shared model and tables at a time. This is simpler than cancelling a stale run, given that the model is one shared instance. The syncExec calls now run while that lock is held, so I still need to check that nothing on the UI thread takes the same lock, or the two threads could deadlock.

The static link_imagestreams and lblName_image_version_name fields become instance fields. So do the static widgets in CreateImageStreamsDetailControl, so each page keeps its own. The test selects the tag twice in a row. Its old check, at least 3 layers, would pass even with duplicates. It now requires the Layers tree to hold exactly 4 items, without change, for more than 1500 ms, which also catches a late second fill that adds rows.